EventNotifier keeps its listeners in a raw Vector. Each element is cast to WeakReference, and each referent is then cast to EventListener. This produces unchecked warnings. One loop also spells out the listener type by its fully qualified name, while the other uses the short name. The goal is to have the listener list and its lookups type-checked by the compiler and written consistently. The behaviour should stay the same: weak registration, duplicate suppression, cleanup of collected entries, and newest-first dispatch.

Today `listeners` is a raw `Vector`. In addListener and in the notify loop I cast each `elementAt(i)` to a raw `WeakReference`, then cast `get()` to `EventListener`. In the notify loop that cast uses `com.calnelix.carbox.request.EventListener` in full. The variables `e` and `tl` say nothing about their meaning. Nothing checks that only weak references to listeners ever go into the list. The raw `add(new WeakReference(listener))` is exactly the kind of call that draws an unchecked warning. I will declare the field as `Vector<WeakReference<EventListener>>` and construct the reference with its type argument. Then both casts disappear in both loops. I will also rename the locals to `ref` and `registered` and use the short type name in both places. I am keeping `Vector` rather than moving to a concurrent or `ArrayList` collection. Both methods already synchronize on `listeners` and rely on backward iteration with `removeElementAt`. Changing the container would be a separate decision.

The logic must not move. Iteration still runs from `size() - 1` down to 0. A cleared reference is still removed in place. An identical listener still logs and returns without being added again. Dispatch still logs and calls `onEvent(event, request)`. A test should check these things:
- A repeated registration fires once.
- Listeners are notified newest first.
- A listener that is no longer strongly held gets dropped rather than invoked. This needs a GC nudge, so that check is probably best-effort.

The same generics cleanup applies to `DataRequest.params`, which becomes `HashMap<String, String>`.